Messages sent from the chat popup lose any extra data the caller supplies. The send path has an `extension` map, but it never reaches the outgoing NIM message, so recipients don't get the custom fields. Those fields should travel with the message as remote extension data, without dropping any extension already set on it.

Right now the send routine builds the IMMessage, sets the anti-spam option from the "im_open_anti_spam" preference and the env from EnvUtil, then calls sendMessage on MsgService. The `extension` map in scope is never applied, so whatever the caller passes is silently dropped. I want to attach it as remote extension just before sending.

I could call setRemoteExtension(extension) directly, but that would overwrite anything already placed on the message, probably by whatever built it. So I'll copy the existing remote extension into a new HashMap when it's non-null, start from an empty one otherwise, putAll the caller's entries (caller keys win on conflict), and set the merged map back. Copying also avoids mutating a map the message or caller may share. A null `extension` leaves the message untouched. This needs the HashMap import. A test should check that pre-existing keys survive, that caller keys override, and that null changes nothing.